Order types are written as bare integers (0, 1, 2, 3) throughout the driver app: in order pricing, test-order setup, analytics logs and main order handling. That makes the code hard to read and easy to break. The types should have named, shared definitions that every place uses, without changing behaviour.

In SimpleOrderModel the total is recomputed by a `when (orderType)` that matches the literal 2. That branch replaces totalCash with fareEstimate, or with 0.0 when the estimate is missing. Nothing at that point says 2 means delivery, and the same numbers are repeated in the test order model, the test fragment and MainUseCase. That is the real problem: each site has to agree on a magic number by convention. I'll use the shared constants in the domain.model.local package (NO_ORDER, SIMPLE_ORDER, DELIVERY_ORDER, SHUTTLE_ORDER), which sits beside OrderStateInfoModel. I'm choosing these over an enum because orderType stays an Int. It is stored on models, passed to startTestOrder and sent as an analytics value, so an enum would ripple much further.

Here I only swap 2 for DELIVERY_ORDER and add the import. The constant must equal 2 exactly, or delivery pricing quietly stops applying. A test should pin that down: with the delivery type, totalCash becomes fareEstimate, or 0.0 when it is null. Other types should keep the passed-in total.